SwitchingFlowCollector does not build against kotlinx.coroutines. Its collect method refers to helper types and a combine entry point that are not the library's, and those names do not match the classes it hands work to. I want all four kinds to compile and behave as the library's operators do. Kind 0 is the running accumulation, kinds 1 and 2 combine two or three flows through a transform, and the default kind forwards values to a transform step. The suspension result must still pass through unchanged, and every finished value must still become Unit.

Right now collect takes a CoroutineBody and builds its collaborators from types like ValueRef, FlowSource, FlowOperator, ContinuationImpl2 and CollectTarget. It combines through FlowCombine.combine, with the continuation as the first argument. None of these are the library's FlowCollector, Ref.ObjectRef, Flow or function interfaces. The collaborators RefCollector, CombineTransform and ForwardingCollector are now written against real types. RefCollector takes a Ref.ObjectRef and a FlowCollector. CombineTransform takes a nullable Continuation, a transform and a kind. ForwardingCollector takes a kind, a FlowCollector and a target. So this class has to hand them exactly those types, and the Flow interface it implements fixes the collect signature to FlowCollector plus Continuation.

For kind 0 I create a Ref.ObjectRef, treat source as a Flow and extra as a Function3, and collect source through a RefCollector with kind 2. For kinds 1 and 2 I call CombineKt.combineInternal with the collector, the flows array, an array factory that returns null, the CombineTransform, and the continuation last. The trailing int stays 2 for a Function3 transform and 3 for a Function4, because that is how CombineTransform picks between two and three values. If the factory returns null, combineInternal probably passes its internal latest-values array straight to the step. That should be fine here because CombineTransform reads its elements and calls the transform right away without keeping the array. I still want to confirm that against the library. The default kind wraps extra as a Function3 in a ForwardingCollector with kind 4. Each branch keeps the same rule: COROUTINE_SUSPENDED goes back to the caller as is, and any other result is replaced by Unit.INSTANCE.

One edge case is the cast in the combine branches. extra goes through Function3 or Function4 and then SuspendLambda. That works when extra is a compiled suspend lambda. A plain function object that is not a SuspendLambda would fail with a ClassCastException. That fits the class doc, which already accepts that a kind paired with the wrong arguments fails at the casts. Because combineInternal is internal to the library, calling it from Java depends on that library version still exposing it in this form, so it needs a look when dependencies change. I also need to add the imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, the function interfaces, Ref, Flow, FlowCollector and CombineKt.

A test should cover each kind. Kind 0 over 1, 2, 3 with addition should emit 1, 3, 6. Kind 1 over two flows and kind 2 over three should emit the transform of the latest values every time any source emits. The default kind should call the target once per value with the downstream collector. Using a source that suspends before emitting would also check that the suspension marker passes through rather than becoming Unit.